Several UI test jobs each spell out the same four property settings so that the next recording lands in a known file: the save name, no date added to it, the H5 format, and no fixed duration. The camera recording test repeats them, and a new V2 streaming test needs them too. The setup should be stated once and shared across test jobs, so that a test asks only for the file name.

Today, StreamRecordJob's H5-and-CSV streaming test sets four properties inline through PropertyManager. It writes "default_save_file_name", sets "add_date_to_save_file" to the first ADD_DATE_TO_SAVE_FILE_OPTIONS entry, sets "default_save_file_format" to "0", and sets "record_duration" to the first RECORD_DURATION_OPTIONS entry. LocalAvJob copies the same four calls for its camera recording, and the V2 streaming test I am adding to ConfigureJob would be a third copy. I want a package-visible static helper on StreamRecordJob that takes only the name. StreamRecordJob already gives other jobs configure, waitFor and record, so the helper belongs next to them. Putting it on PropertyManager would bring test-only choices into production code.

The helper should do exactly what the inline calls did, including the format "0". That keeps behaviour the same, and the callers can still find j5stream.h5 and j29camera.h5 in dataFolder(). The helper only changes preferences. Anyone who must restore them afterwards still has to save them first, as ConfigureJob will do with keepSettings. The existing tests cover the helper, since they pass only if the file with the exact name appears with no date in it. The name also has to carry no extension, because ".h5" is added to the file.